Reading an Excel sheet through this wrapper goes wrong in two ways. The reported first column comes from the sheet's scroll position (the leftmost visible column) rather than from where data actually begins. Formula cells also cause errors or wrong values when their cached result is not numeric, for example text, boolean or error results. The wanted outcome is a first column that reflects the real data, and formula cells whose type and string value match their cached result.

Right now getFirstCol returns ivSheet.getLeftCol(), which is the leftmost column shown in the view and has nothing to do with the data. I'll scan every row from getFirstRow to getLastRow, skip rows that are null or whose getFirstCellNum is negative, and keep the smallest first-cell index. If no row has cells, it returns 0. A negative row index, which is probably what an empty sheet reports, also returns 0 right away. I'm not using anything like a sheet-level dimension or used-range value, because it could be stale or missing. The row scan is cheap and matches what getLastCol needs.

For FORMULA cells, getCellType and getCellString both call getNumericCellValue without checking the type. POI throws if the cached result is a string, and it fails on boolean or error results too. I'll check getCachedFormulaResultType first. For NUMERIC, I read the double, and a NaN result falls through to BLANK or null. For STRING, I read the string, where an empty value stays BLANK or null. Anything else, such as boolean or error, falls through to BLANK or null. Tests should cover a sheet whose data starts at column C while scrolled elsewhere, an empty sheet, and formulas returning a number, text, an empty string, a boolean and an error.